Catalog view models, starting with SelectProductCategoryViewModel and including BaseCatalogViewModel, still depend on the stopgap CategoryTreeRepository2. They should depend on the canonical CategoryTreeRepository instead, so the catalog module has one category-tree repository and the "2" suffix stops spreading to new code.

SelectProductCategoryViewModel imports CategoryTreeRepository2, takes it as a constructor parameter, and hands it to BaseCatalogViewModel. The base class declares its private categoryTreeRepository with that same type. Because of this, every subclass has to use the same type: SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel, plus CatalogSellItemOnlineViewModel and CatalogBrowseRequestsViewModel, which take the same parameter. I can't switch one screen to CategoryTreeRepository and leave the rest; the base class and all of these constructors have to move together.

In this file only the import and the constructor parameter type change. The other parameters, TaskManager2 and the analytics wiring, stay as they are. I'm assuming CategoryTreeRepository in the same package exposes whatever BaseCatalogViewModel calls, and that still needs a check. I also need to look at the DI bindings and any remaining references to CategoryTreeRepository2, since those files may change too. A compile of the module and a test that the view model loads the category tree through the injected repository would confirm the wiring.